The OAuth consent callback mishandles several provider and client setups. When the token endpoint answers form-encoded rather than JSON, the access token is read only if an "&" follows it and no other "&" comes before it. With the token last, or after another field, the callback fails or stores the wrong value. Query values such as a client id containing "+" reach the provider altered. When the credential store refuses to save, the user still sees success. The wanted outcome: such answers are read correctly, values reach the provider exactly as given, and a failed save shows a failure page.

In both places where the servlet falls back to a form-encoded token answer, it takes the substring from just after "access_token=" to body.indexOf("&"). That end index is the first "&" anywhere in the body. If the token is the only field, there is no "&", and the -1 end throws. If another field such as token_type comes first, the end lies before the start, which also throws. I want to search for "&" from the token's own position and use the body's length when none follows. If "access_token=" is missing altogether, the token should be null instead of being cut from an arbitrary offset.

The query-string helper appends each value raw. A "+" in a client id therefore turns into a space on the provider side. Encoding every value with URLEncoder in UTF-8 fixes that. I use String.valueOf because a value can be null. The same helper exists in the initiating servlet and needs the identical change, or the two legs of the flow will disagree. The LinkedIn default-scope check there should also stop assuming plugin_id is present, since these flows can run without a plug-in id.

persistClientSecurityDetail prints the stack trace and carries on. That hides a failed store, for example when no token came back, and the user sees success. Rethrowing lets the callback's existing error handling show its failure page. I still need to check that the method's signature and callers allow the exception through. Tests should cover a form answer with the token last, over both GET and POST, a client id containing "+", and an empty code, which should give "Authorization Failed" and no stored token.